The category report screen builds its flows on older data-access calls that other view models are moving away from. It parses the report period with an unclear helper, reads the category store's flow directly, and reads the currency repository's sessions. These should follow the same conventions the dashboard and balance screens now use, so that every screen reads period keys, categories and the primary currency the same way. The screen's behaviour should not change.

Today ReportViewModel seeds selectedPeriod by passing the saved reportPeriod string through R3.b_2.T, a helper with an unclear name. It then builds two shared flows. The first wraps CategoryStore.observeCategories() directly in a FlowWrapper and feeds both reportFlow and summaryFlow. The second reads currencyRepository.observeSessions(). The dashboard and balance view models are moving to common entry points: app.budget.BudgetViewModelNamesKt.getPrimary for the currency data, and, in the balance view model, s2.i_2.of(...) around observeCategories() before it goes into a combine. I want the report screen on the same paths, and I want the period key parsed by app.core.PeriodKeys.fromKey so the key format lives in one place.

These are local swaps, so I keep the construction order as it is. selectedPeriod still has to be assigned before selectedPeriodState wraps it. selectedAmount is still seeded with categoryId. summaryFlow still has to be set before itemsFlow reads it. The cast of settingsRepository.repository to CategoryStore stays too. The things I need to check are that fromKey accepts every key format the route can carry, and that getPrimary emits the same shape the downstream summary code expects. A test should open the report with a known period key and category id and confirm the selected period, the report items and the summary match what they were before.